The test harness for the input method lays out the keyboard at a fixed width of 1080 pixels. It never tells the emulated device what screen it has, so the service's resources can report a different display size than the one the views are measured at. Tests should run on a defined, ordinary phone screen. Layout and density-dependent sizing should then match what the service itself sees.

Right now ImeHarness.layout() measures the input view with an exact width taken from a companion constant, WIDTH = 1080. Nothing sets the device qualifiers, so the resources the service reads (density, display metrics, orientation) are whatever Robolectric defaults to. The view is measured at one width while dp-based key heights and anything else reading displayMetrics go by another configuration. That mismatch makes assertions about sizes and what fits on a row fragile.

I'll set the qualifiers in the harness's init, right after newProcess(), to a typical portrait phone: w360dp-h780dp-port-xxhdpi. At xxhdpi's 3x that is 1080 pixels wide. layout() will then read service.resources.displayMetrics.widthPixels instead of the constant. That is better than keeping the constant and hoping it agrees, because there is then one source of truth. WIDTH goes away. rotate() probably changes the configuration, so reading the width at layout time also follows the new metrics. Existing tests, such as those checking key height after choosing 最大（56 dp）, should keep passing. Candidate-paging tests depend on how much fits across a row, so they should be rerun under the pinned screen.